The base activity's helper methods are being renamed for clarity: screen tracking becomes setScreen, the combined toolbar title-and-icon helper becomes setTitleWithIcon, and so on. The find-a-tutor drawer screen still calls the old names. It needs to use the new ones so it keeps compiling and keeps recording its analytics screen and showing its title and icon.

FindTutorDrawerActivity records the FindTutor screen by calling trackScreen before super.onCreate. It does this before any layout is set, so whatever the base class does during creation already sees this screen. After inflating the drawer layout it calls setToolbarTitleAndIcon with the drawer_find_tutor string and "find_a_tutor.svg". The base activity API is being renamed: trackScreen becomes setScreen. The tutor activities that use the toolbar get setupActionBar, setTitleSvg and setTitleText. This class uses the combined title-and-icon helper, so its counterpart is probably setTitleWithIcon, and I still need to confirm that on the drawer base class.

I only swap the names and keep the order. setScreen must still run before super.onCreate, or the base's creation logic would see no current screen. A test should check that the FindTutor screen is set when the base onCreate runs. It should also check that the toolbar shows the find-tutor title and SVG icon.